The track-info helper classes around Audio320233 call removeDialog and showDialog with bare numbers (3 and 2) for the progress and track-info dialogs. The meaning is unclear, and the numbers could silently drift from the activity's own IDs. The helpers should use the activity's named dialog IDs instead.

Audio320233 already defines PROGRESS_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but marks them private. So the fallback runnable, the track-info listener and the failure runnable repeat the literals. In the fallback's run, that means removeDialog(3) to dismiss the progress dialog and showDialog(2) to bring up the track-info dialog. It works today, but if anyone changes an ID in the activity, these helpers will quietly dismiss or show the wrong dialog.

Copying the constants into each helper would only move the duplication. The cleaner fix is to relax the two constants in Audio320233 from private to package-private and reference them by class name. The helpers sit in the same package, so that is enough, and the constants stay out of the public API. The values do not change, so behaviour should be identical. A test should confirm that the fallback still removes the progress dialog, sets showingTrackInfo, and shows the track-info dialog with the same IDs the activity uses when creating dialogs. The other callers of the literals probably need a quick search too.